Callers are moving from an untyped Promise to the typed Promise<T, E>, as in the mock credit purchase backend and the await helper on Promise<*, *>. then and catch_ should accept callbacks with any return type, including nullable ones in catch_. Call sites should compile as written, with no casts or wrapper lambdas, and keep their current behaviour.

Right now then takes (T) -> Any? and catch_ takes (E) -> Any?. Both build a new Promise<T, E>, and catch_ just hands off to catch. With typed promises spreading through the code, calls like then { cont.resume(it, {}) }.catch_ { cont.resume(null) { _, _, _ -> } } in await have their lambda return types forced to Any?. I want each callback's return type inferred on its own. I make then generic in R with a (T) -> R callback, and catch_ generic in R with an (E) -> R? callback. Neither return type changes: both still give back Promise<T, E>, so chaining keeps working and the callback result is handled exactly as before.

I considered changing catch too, but it has an unchecked-cast body that other code probably depends on. Since (E) -> R? is a subtype of (E) -> Any?, catch_ can keep delegating to catch unchanged, and onError stays as it is. Any other callers of then and catch_ on Promise<*, *> still need a check that they infer cleanly. A test should chain then and catch_ on a typed promise, once resolved and once rejected, and confirm await gets the value in the first case and null in the second.